The series screen's image-load listener is written against a listener interface and image type that no longer match the image loader the series fragment actually uses, so it cannot be attached to its requests. It should plug into that loader and keep logging failures.

Today ImageLoadCallback implements RequestListener<String, ImageDrawable> from app.request and app.resource, with onFailure logging a non-null exception under the fragment's tag and onSuccess doing nothing. SeriesFragment is dropping its app.image and app.request imports and moving to the loader types in b2 and e1. The listener has to follow, or it no longer satisfies the loader's listener type. I could add an adapter that wraps the old interface, but that adds a layer for a class this small. It is simpler to implement c_2<String, b> from b2, with b from t1 as the resource type.

c_2's callbacks are named b for failure and a for success, which is unclear but binding, so the overrides take those names. The bodies stay the same: a null exception is still skipped, and a successful load still applies nothing. A test should check that a non-null exception logs "Error: " plus the exception under fragment.tag, that null logs nothing, and that success has no effect.